The callback names on the business transfer origin selection view, updateSelection and updateUiElements, don't say when they fire. They should be named after the events that trigger them, a selection reset and a failed validation, so readers of the view and its presenter can see the flow.

BusinessTransferOriginSelectionInputView overrides two interface callbacks. updateSelection rebuilds the combo's message from accountSubprocess.getAccount(), and the view also calls it itself after setting selectionCombo's text. updateUiElements hides the floating hint and then walks accountSubprocess.getEntries() to show hints for the affected elements. Their names describe what the view does, not what happened, so the caller's intent isn't clear. I'm renaming them to onSelectionReset and onValidationFailed, which match the triggering events and read naturally beside other on-prefixed listeners. Adding new methods and keeping the old names would leave two ways to reach the same behaviour, so a clean rename is better.

The bodies stay the same. Because both methods carry @Override, the interface they implement has to be renamed too, along with every presenter or subprocess that calls them and any other implementers. Those call sites probably live in files I still need to go through. The internal call after setting the combo text also has to use the new name. Existing tests that verify these callbacks need their names updated, and they should still check that a null account clears the message and that a null or empty entry list leaves the hint hidden.